When importing the challenge seed on first launch throws an exception, the app still marks the seed as done. The challenge table stays empty or incomplete for good, and no later launch retries. A failed import should be tried again on the next launch.

Right now the background task in MainActivity catches any exception and returns "exception ; " plus the exception as its result. onPostExecute marks the seed as done for any non-null result except "ERROR", and that exception text is non-null and is not "ERROR". So a crashed import is recorded as finished and never repeated. The comment in onPostExecute even says the import is "attempted once and not repeated on later launches".

The smallest fix is to have the catch return "ERROR". onPostExecute already treats that value as "don't mark as done", so it needs no change. I would rather not add a second sentinel string and make onPostExecute compare against both. The raw-JSON echo when nothing is parsed still counts as done, which is the existing behaviour; I'm leaving it alone. The exception detail is no longer part of the result string. I'll rewrite both comments to match.

A test should make the seed fail on one launch and confirm the flag stays unset. It should then confirm that the next launch fills the challenge table and sets db_initialized.